Our Robolectric test base currently resets ButterKnife's click-debounce state directly at the start of each test, relying on an internal class and patching over work a previous test left unfinished. Tests should instead finish their own pending main-looper work before teardown, so no state leaks between tests without reaching into ButterKnife internals.

Right now AppTestBase's @Before method starts the AppServer and then sets DebouncingOnClickListener.enabled back to true. That is needed because ButterKnife disables clicks after one fires and re-enables them through a post to the main looper. If a test ends before that post runs, the flag stays false into the next test and clicks are silently dropped. The workaround depends on butterknife.internal, which is not public API, and it hides the real cause: work left posted on the main looper when a test ends.

I'd rather drain the looper in @After with shadowOf(Looper.getMainLooper()).idle() before server.stop(), so the re-enable runs before Robolectric resets the looper. This covers any other posted cleanup too, not only ButterKnife's, so I also widen the class comment to say the base runs what a test left posted. A test should pin down that a click in one test does not leave clicks disabled in the next. shadowOf and Looper may need imports if the file does not already have them.